In the fish-eye group, the private flag that tracks the items' state is documented and named as "collapsed", but it is true exactly when the items are spread out. Anyone reading the click handling sees the opposite of what it does. The flag should be named and documented for what it actually means, with click behaviour left exactly as it is.

Today `collapsed` starts as true, and its doc comment reads 折叠状态 (collapsed state). In the click handler, a true value leads to the gather path. Each item is first put back at offset 0 and scale 1 through `SpreadEndListener.place`, the reverse animations run, the centre item is brought to the front, and then the flag is set to false. When it is false, `spreadItems()` replays the opening spread, and the handler then sets the flag back to true. So true really means "spread", and the name states the inverse. The comments around the branches already speak of gathering from a spread state, which makes the mismatch easy to trip over.

I could keep the word "collapsed" and invert the value instead: start it at false, flip the condition and swap both assignments. That touches more logic and could quietly change behaviour. A plain rename to `spread`, with the comment changed to 展开状态, keeps every value and branch the same. The field is private, but any other reference to it in the class still needs a look and must be renamed too. I also want to confirm that the items really are spread when the initial true value applies. Behaviour should stay the same: the first click gathers, the next one spreads, and the centre reports position 2 on every click.